When a satellite download finishes, the connectivity state changes before the downloaded list is stored. Anything that reacts to that state change, such as the reload listener checking whether the data is stale, still sees the old list. It may wrongly start another download. The state change should only be reported once the new list is in place.

In the loader task's onPostExecute, NetworkState.setState is called first, with SERVER_ERROR or CONNECTED depending on failed. Only after that does the code, when the list is non-empty, work out the cache file's lastModified and call SatelliteCache.store. LoadSatellitesTask now registers a reload listener with ObserverRegistry. That listener probably reacts to connectivity changes by checking DataFreshness and downloading when the data is unusable. On a first start it would run its check against the empty cache and trigger a second download.

The simplest fix is to move the setState call to the end of onPostExecute, after the store. That keeps the failed-or-connected choice unchanged. On a failure, or when the list is empty, nothing is stored, so the order makes no difference there. The new test should pin down that after a first start the state is CONNECTED while the cache already holds the list, and that exactly one download happened.